The association wrapper methods on RDMTablespace, and on sibling classes like RDMTrigger, RDMRefIntegrity and RDMUser, each copy the model object's result into a throwaway local, leave a blank line, and then return that local. That pattern repeats in every Attach, Detach, Count, Search, GetAt and GetPos method. It makes this code longer and harder to scan than it needs to be. I'd like these methods to return the delegated call's result directly. Every method must behave exactly as it does now, including the null, false and -1 results when the main object isn't loaded.

Every association accessor in RDMTablespace has the same shape. It calls loadCUForAssoc with REFNO and the association name, either "Has_Table" or "Of_DataBase". It casts getMainObject() to _model_RDMTablespace and returns early with false, -1 or null when that cast result is null. Otherwise it calls the matching method on the model object, stores the value in a local named tempRes, and returns tempRes after a blank line. The local is never read for anything else, never checked and never logged, so it adds nothing.

The cleanup is to return the delegated call directly: return temp.DetachHas_TableRDMTable(_RDMTable), return temp.CountHas_TableRDMTable(), and so on. I apply this to all the Has_Table methods: Attach with and without pos, Detach by object and by pos, Count, Search, GetAt and GetPos. I also apply it to the three Of_DataBase methods: Attach, Detach and Get. The declared types of the removed locals (boolean, int, RDMTable, RDMDatabase) match each method's return type, so nothing is converted. Dropping the local doesn't change what the caller receives.

I could go further and factor the load, cast and null check into a helper. The repetition across every method suggests it. I'm leaving that alone on purpose. The methods return different sentinels when the object isn't loaded, and a shared helper would need generics or overloads to carry those sentinels. That would change the structure of a whole family of classes, when the goal is only to tighten each method body. The early returns, the loadCUForAssoc calls and the existing comments all stay as they are. Those comments cover -1 meaning "not loaded", null covering both "not loaded" and "not found", and pos going to the model object unchecked.

There are no new edge cases, because the control flow is the same. A null main object still yields false, -1 or null. A pos value still reaches the model object without a range check. Search still can't tell "not loaded" apart from "no match". Exceptions thrown by the model methods propagate just as before. Removing the local doesn't affect evaluation order, because the call is still made after the null check.

The same pattern exists in sibling wrappers, so I'm making the matching edit in RDMTrigger (ForTable, ForColumn), RDMRefIntegrity (ForeignKey, ParentTable) and RDMUser. RDMUser uses a local named temp1 and tab indentation, but it has the same structure, including GetOwns returning a CollWithPos. Other classes in the project probably follow the same template, and I'll search for the tempRes and temp1 return pattern to catch them. Callers don't need to change, because no signatures change.

Tests for this should be behavioural, not structural. For each wrapper, a loaded object should return exactly what the model method returns. That covers true and false from Attach and Detach, the count from Count, the found RDMTable or null from Search, and the index from GetPos. An unloaded object should still return the documented sentinel: false for Attach and Detach, -1 for Count and GetPos, and null for Search, GetAt and GetOf_DataBaseRDMDatabase. If existing tests already cover these wrappers, they should pass unchanged, and that is the main evidence the refactor is safe.